When the "continue with" paths are loaded for one video and then quickly for another, the requests overlap. Whichever finishes last sets the state, so the screen can show paths for the wrong video. Only the most recent load should ever set the state, and stale results from the previous video should not linger while the new load is in flight.

Right now `load(vodId)` launches a fresh coroutine in `viewModelScope` each time and never tracks it. Every request runs to completion and writes `_state`: the result on success, null on failure. The doc comment admits this: the last one to finish wins. That is a race whenever the user switches videos before the first call returns. I'll hold the launched coroutine in a `Job` field and cancel it at the start of each `load`. I'll also reset `_state` to null right away, so the old video's paths disappear while the new request runs. Cancelling is simpler than tagging each result with its vodId and comparing, and it also stops needless work.

One catch: cancelling a coroutine that is suspended in `api.getContinuePaths` probably throws `CancellationException`. `runCatching` would catch that and route it to `onFailure`. Writing null there should be skipped for cancellations, because a cancelled job must not touch the state at all. A test should start a slow load for one id, then load another, and check that only the second result reaches `state`, even if the first response would have arrived later.